The ad manager and its callers are harder to read than they need to be. The class that holds the AdMob and Facebook ad unit keys has an unclear name that says nothing about its role, even though every load path reads its keys from it. There are also leftover no-op statements, such as bare calls that fetch the helper singleton and throw it away, and a throwaway local that is only ever null. I want this cleaned up with no change in behaviour, so the ad code reads plainly.

AdManager keeps a keyProvider field typed as AdConfig2. It is set through setKeyProvider and read back through getKeyProvider, and the doc comment says every load path takes its ad keys from it. The class itself just wraps an AdMobConfig and a FacebookAdConfig, and its own doc says it holds the ad unit keys of both networks. The name AdConfig2 is unclear and hides that role, so I'm renaming it to AdKeyProvider, which matches the field and accessor names that already exist. Changing only the field type would not compile, so the class declaration, its constructor, and every caller have to move together. That covers the two setup blocks in MenuActivity (the import, the local declarations and the construction) and AdManagerTest, which builds the provider before calling the enable methods. Renaming the field instead would leave the accessors mismatched and still keep the unclear type name.

In several places a bare AppHelper.getInstance() statement sits directly before AppHelper.isNetworkAvailable, getShowCounter or canShowAds. Those helpers are called statically, so the discarded instance does nothing there. I'm dropping it in the interstitial path, loadAdWithChain and loadBannerWithCallback in this class. The other AdManager also has copies in showInterstitialIfAllowed and showInterstitialOrFinish. I should still check whether getInstance() has side effects on first call, such as initialisation, before calling it dead code. loadDefaultBanner declares a local AdCallback callback2 = null only to pass it along, so I'll pass null directly. The argument is the same and the overload resolution stays unambiguous.

In NativeAdManager I'm renaming the tmp/tmp2 locals in the style block to color and ctaBackground, and folding the duplicate finalAdView1 into finalAdView, since both copy the same adView. No test needs new assertions. The existing AdManagerTest, once it builds the renamed provider and enables the formats, is the check that nothing regressed.